In the property sections for sub-processes, several local and field names in the layout code are misleading. IndependentSubProcessSection names its GridData variables `dgText` and `dgText2`. The second one lays out the process combo, not a text. TransactionSection calls its checkbox a "Text". The names should match what each object is, so the code is easier to read and maintain. Behaviour must not change.

In IndependentSubProcessSection, the GridData for `diagramText` is called `dgText`. That reverses the usual "gd" prefix for GridData. The GridData for `processCombo` is called `dgText2`, which suggests a second text field when it actually lays out the combo. I plan to rename them `gdText` and `gdCombo`. I will keep the constructor arguments (FILL, CENTER, true, false) and the height hints of 16 and 18 exactly as they are. Both are local variables inside the control-creation method, so the rename stays inside that method.

In TransactionSection, the field `isATransactionText` holds a Button created with SWT.CHECK. I will rename it to `isATransactionButton` everywhere it is used: the selection listener, `isValid`, refresh and `enableControls`. Because it is a private field, a compile check should catch any use I miss. Nothing observable changes, so no new test is needed. The existing behaviour checks, such as blocking the uncheck when Cancel events are docked, should still pass.